SegmentDownloader is still tied to the generic FetchContext. The dispatch code that drives HLS segment recording works with the HLS recorder session instead, so the downloader's owning session does not match what the dispatcher reads from it. Segment fetches should belong to the HLS recording session and stop reading when that recording stops.

Right now SegmentDownloader holds a FetchContext as its factory. Its read loop passes factory.readPolicy to AppUtilsKt.readInterruptibly, which decides whether a blocking read should be cut short. The dispatch task is moving to take the downloader's factory as an HlsRecorder session. It calls HlsRecorder.outputName on that session and calls session.finish() on it. So the field and constructor parameter have to become HlsRecorder, or that code won't type-check. I'm switching the type rather than adding a cast at the call site. A cast would hide a mismatch the constructor should reject.

With the new owner, the interrupt signal becomes the recorder's running flag instead of readPolicy. readInterruptibly probably needs to accept that flag's type, so its signature still needs a look. Every place that constructs SegmentDownloader needs checking so it passes an HlsRecorder. The 64 MiB buffering check and the 65536-byte read chunk stay as they are. A test should confirm that clearing the recorder's running flag during fetchSegment ends the read loop promptly. It should also confirm that an uninterrupted fetch still returns all the bytes.